Two anonymous callbacks in the Huawei SDK wrapper name their map parameter `arg0`. That says nothing about what the map holds and makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The login callback `dealUserInfo` takes a `HashMap<String, String>` of user data and reads its "accesstoken" entry. It then forwards that value through `JniCall.callNative` with the pending login handle from `callMap` and clears the map. The pay callback `onFinish` takes a `Map<String, String>` it never reads and only prints a log line. Both parameters are called `arg0`, which hides what they carry. I'll rename them to `userInfo` and `result`. These names match what each map means, and `userInfo` also matches its interface name.

This is a pure rename inside the method bodies. Java doesn't care about parameter names when overriding, so the `UserInfo` and `IPayHandler` implementations still match. The only use of the parameter is the `get("accesstoken")` call in `dealUserInfo`, and it must be updated too. No other code refers to these locals. Nothing needs a new test; the existing login flow should still deliver the token exactly as before.